Profiles whose names contain an apostrophe (for example "O'Brien Survey") cannot be managed properly. When a record in such a profile is deleted or has its status updated, the generated database statements are malformed and fail. The record then stays in the profile table, and its entries in the acknowledgment and resend tracking tables are not cleaned up. The same happens for child profiles removed along with a parent record. Any profile name a user can type should work for record deletion and status updates, and names without apostrophes should behave exactly as they do now.

Every statement in the record-deletion paths and in the status update near the end of the class is built by string concatenation. The profile name is used in two places. It is wrapped in single quotes as a table identifier, as in "delete from '" + profileName + "'" and "UPDATE '" + profileName + "'". It is also inserted into string literals that filter ackRemainTable and resendRecordsTab by profileName. The child-profile loop does the same with ChildProfileName. A single quote inside the name ends the quoted token early, so the rest of the statement no longer parses and execSQL fails.

The fix is to escape the name the standard SQL way, by doubling each single quote, at every point where profileName or ChildProfileName enters a query. The doubled quote works both inside a quoted identifier like 'O''Brien' and inside a string literal. That covers both uses with one consistent transformation. Binding parameters is not an option here. DatabaseHandler.execSQL takes a finished string and a destination index, and table names cannot be bound as parameters anyway. Doubling quotes inline keeps the call shape and the generated SQL unchanged for ordinary names.

The filter queries look odd. The literal opens with "profileName ='" and profileName is followed directly by recID, with no closing quote from this code. The closing quote, and probably the rest of the predicate, seems to come from recID. I will escape only the profile name and leave recID and recordSource alone, because their contents appear to be SQL fragments on purpose. Escaping them would break the queries. How recID is built still needs a look, to confirm that a name containing a quote now lines up with the quote recID supplies. The recInfo strings are fixed messages in this code and contain no apostrophes, so they need no change. The c.getString values in the child loop are used in the same fragment-like way as recordSource and recID, so I leave them as they are.

I need to catch every occurrence. That means the plain deletes in both deletion branches, the -6 and 3 status updates, the resendRecordsTab cleanups before re-inserting, the child-profile loop, and the recordStatus update with the -5 case. The INSERT INTO resendRecordsTab VALUES(...) statements that follow probably also embed the profile name. I should check them and any other helper that builds SQL from a profile name. Otherwise a row may be inserted under a name that later lookups cannot match, or the insert itself may fail.

One behavioural edge changes. Concatenating a null profileName used to produce the text "null", but calling replace on null throws a NullPointerException. I should check whether callers can pass a null name, or a null ChildProfileName from the cursor. The child loop is inside a try/catch that logs errors, but the outer paths may not be.

Tests should use a profile with an apostrophe in its name. They should check that deleting a record removes its row from the profile table and from ackRemainTable and resendRecordsTab. They should check that the status-3, -5 and -6 updates set recordStatus and recordInfo on the right row, and that child profiles with apostrophes are cleaned up too. A regression case should confirm that names without quotes produce the same statements and results as before.